The mind-map card adapter still sits on the older binding-adapter base and its lifecycle interface, while the rest of the search result cards are probably on the shared card base by now. This leaves it with a different set of hooks, a different holder type and its own way of reading the source id and agent state. I want it moved onto the common card base and exposed as a titled card, so the list can host, title and clean it up like any other card. Background colour, icon choice and tracking fields must behave exactly as they do today.

Today `AiMindAdapter` extends `ViewBinding2Base` and implements `Destroyable`. It overrides `onCreateViewHolder`, `onBindViewHolderWithPayloads` and `convert`, and takes `BindingViewHolder<*>` holders. Inside, it calls `source()` to pick the background colour ("H02" gets `aiso_floor_bg_color`, everything else gets `magic_listcard_bg`) and to fill `tp_id` in both tracking payloads. It also reads `hasAgent` to decide between the agent mind-map icon and the plain one. `getTitle`, `getUrl`, `getItemCount` and `getItemViewType` are written as bare expression bodies with inferred types.

The adapter has to target the shared card base so it can be handled uniformly. That base, `BaseCardAdapter`, plus the `Titled` interface, probably already exist in the project. So the job is to repoint the superclass and make every override match the base's abstract signatures. The view-holder factory becomes `createBinding`, the payload hook becomes `bindPayloads`, and the main bind becomes `bindItem`, the latter two taking `BindingViewHolder3`. The base supplies the source id as `tpId` and the agent flag as `shotFlag`, so I swap those in wherever `source()` and `hasAgent` were read. I also give `getTitle`, `getUrl`, `getItemCount` and `getItemViewType` explicit return types (`String`, `String?`, `Int`) so they line up with what the base and `Titled` declare. I still need to check that `cardType` is nullable, which is why `getUrl` returns `String?`.

I could have kept the old base and added thin forwarding methods. That would leave two adapter models living in one card, though, and the list would still treat it as a special case. A straight swap to the shared base is simpler and matches where the other cards probably are. The bodies of the bind and create paths should not change apart from the renamed hooks and fields.

There are some details to watch. The icon branch in the create path still writes through `itemBinding`, which is null the first time a holder is created; I am only swapping the flag there and not reworking that flow. The payload hook stays a no-op. `clear()` still removes `tnObserver` from `mindMapContent`. I need to confirm that `BaseCardAdapter` declares `clear()`, so the override still compiles and the observer is still released when the card is torn down, now that `Destroyable` is gone. `convert`'s casting of `holder.binding` to `ItemAiMindBinding` should keep working if `BindingViewHolder3` exposes `binding` the same way, and that is worth a look.

A test should pin down four things. The background colour is the floor colour when `tpId` is "H02" and the list-card colour otherwise. Both tracking payloads carry `tp_id` equal to `tpId`, and `sub_tp_id` "H26" is present only when `isMindmap` is not true. The agent icon is chosen when `isAgentMode` is true or `shotFlag` is set. Finally, `getItemCount` and `getItemViewType` return 1, `getTitle` returns the title, and `getUrl` returns `cardType`.